TokenApiRequest extends an opaque base class, h_2, and overrides a header method named g. Because neither name says what it is, the request is hard to read and maintain. It should build on Volley's standard JSON object request so its header override is plainly recognizable.

TokenApiRequest is a POST request whose header method sends the stored token as Authorization, requestType "api" and a JSON content type. The comment says both modes build the same headers. The trouble is naming. The base class is b2.h_2 and the override is g(), so nobody can see that this is really a JSON object request supplying headers. I'll extend Volley's JsonObjectRequest and rename the override to getHeaders(). I won't give h_2 or g a local alias, because the other request classes in app.api and app.instructor are moving to the same Volley type and should stay consistent.

The header contents and the mode switch stay untouched. The constructor still passes TestScheduleCallback listeners to super, so I still need to check that those callbacks fit the listener types JsonObjectRequest expects. The a2.p_2 import stays because the header maps use it. A test should confirm that getHeaders() gives the same Authorization, requestType and content-type entries for both modes.